In the Wi-Fi configuration front screen, the two branches that warn the user when the device can't enter setting mode keep the warning text in a local variable named `que`. The name says nothing about its content and reads as if it held a question. Rename it so its purpose is clear to anyone maintaining these branches, with no change in behaviour.

The screen shows the same warning in two places. The first is when `mCommuManager.isDeviceInSaving()` or `isDeviceInSetting()` returns true. The second is when the call that produces `ret` returns a value below zero. In both cases the code loads `R.string.setting_mode_fail` into a local `que`, passes it as the message argument to a `CustomDialog` built with `R.drawable.dinfo`, an empty title and the flags true and false, shows the dialog, and returns. The meaning of `que` is unclear; it is probably short for "question", which is wrong for a failure notice. I will rename it to `failMessage` in both blocks.

I'm keeping the two blocks separate rather than merging them into a helper. A helper would change the structure, and all I want here is a better name. The string resource, icon, dialog arguments and early returns stay the same, and each variable is local to its block, so nothing else references it. There is no behaviour to test. I only need to check that the screen still compiles and that each failure path still shows the same dialog.